Several detail activities embed the web page fragment by repeating the same steps. Each builds an H5Fragment, packs the URL into a bundle under "url" and commits a replace transaction into a container. This duplication is error-prone and noisy. Opening a URL in an activity container should take a single call.

In ImagesDetail_h5, onCreate creates a new H5Fragment. It puts ApiUrls.picArcUrl plus the image list id into a Bundle under the "url" key, sets the arguments, then replaces R.id.pay_details_content through getSupportFragmentManager and commits. JianDanDetailActivity does exactly the same with its own url. The duplication exists because H5Fragment offers no way to set itself up from a URL. The obvious fix is a static factory on H5Fragment that takes the FragmentActivity, container id and url, and returns the fragment.

Returning the fragment matters because both activities store it in h5Fragment and probably use it later. The helper must keep the "url" argument key, since the fragment presumably reads that key. It must also keep replace rather than add, and a plain commit, so behaviour does not change. Once the call is gone, the FragmentTransaction import in the activities is unused and can be dropped. A test should check that the fragment in the container receives the exact URL, and that the returned instance is the one that gets attached.